The view-binding classes for our activities hold their clickable views in private fields named after numbers, such as view2131296351 and view2131298519. Nobody reading RefundOfBillActivity_ViewBinding can tell which field is the back button, which is the right-hand title action and which is the search icon. The same numbers recur across several binding classes, which makes them harder still to follow. These fields should carry names that say which view they hold, consistently across the binding classes. Behaviour must stay exactly the same.

RefundOfBillActivity_ViewBinding looks up three views only for their click handlers: backImageView, tv_right and iv_search. Each is found with Utils.findRequiredView and stored in a private field, and each gets a DebouncingOnClickListener that calls onViewClicked. No target field receives any of them. In unbind, each listener is set to null and then the field is cleared. The only thing wrong is that the fields are called view2131296351, view2131298519 and view2131297068. What these numbers mean is unclear, and a reader has to match each one back to its findRequiredView call.

I'm going to rename them after the resource id they hold, with a View suffix: backImageViewView, tvRightView and ivSearchView. The suffix stops them clashing with target fields such as backImageView or tv_right in the sibling classes, where the same view is also bound to the activity. It also keeps one pattern across all the binding classes. ProductSaleActivity, SelectMemberActivity and CashCollectionStatisticsActivity get the same treatment, so the back button is backImageViewView everywhere. I'm keeping the fields rather than doing the cleanup through target fields. These views have no target field, and unbind has to reach them after target's fields are nulled.

Every place a field is read or written has to change together: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one is missed, the build breaks. Lookup order, the messages passed to findRequiredView and the listener bodies stay as they are. To pin this down, a test should bind an activity, check that clicking each of the three views reaches onViewClicked, and after unbind check that their click listeners are gone.